Copying a picked file into the app fails when the file has no suffix and sits in a folder whose name has a dot, such as my.music/song. The copy never arrives. The suffix helper only looks for backslashes, and it takes the dot position from the whole path rather than from the file name, so the cache name it builds is wrong. Both file copy helpers also leave streams open when a read or write fails. The share helper's flag call may drop flags set earlier on the intent. Copies should work for any name, and failures should not leak streams.

getFileSuffix finds the name start with lastIndexOf("\\"). On an Android path there is no backslash, so start is -1 and name is the whole path. It then cuts name at path.lastIndexOf("."), mixing two strings. For my.music/song the suffix comes out as "music/song". copyFile builds its target as cache path plus UUID plus "." plus that suffix, so the target points into a folder that does not exist. The FileOutputStream cannot be created and the copy fails. The helper's own comment admits that only a backslash counts as a separator.

I will split on File.separator and take the dot from name itself. A name with no dot then yields the whole name, so the example becomes UUID.song. That is harmless, and it matches the comment I am rewriting: the text after the last dot of the file name, or the whole name. I could strip extra characters or drop the suffix when there is no dot. But copyFile always appends "." plus the suffix, and changing that contract is more than the bug needs.

Both copy helpers open an input and an output stream and close them only on the success path. In copyAssetFileToCache, a failed output open or a failed read leaves istr open. The method still returns null from its catch. In copyFile the same leak happens inside the worker. Try-with-resources closes both streams on every exit and keeps the existing loops and buffers unchanged. For copyFile I need to check that whatever catch surrounds the copy still receives the exception and behaves as it does now. ImageCropUtil.dealCrop leaks its content stream the same way, so it gets the same treatment.

In the share helper, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces any flags put on the intent earlier, possibly a URI read grant. I still need to confirm that. addFlags keeps them.

A test should copy a suffix-less file from a dotted folder through copyFile. It should wait for the callback and check that the copied bytes match the source. The old code never reaches the callback on this path.